The JSON mapper for PaidActionsStatusResponse calls parser and generator methods by short, unclear names such as q, U, W, o, b0, w, Z, t and v. Nobody can tell what these do, and the same operations go by different short names in other mappers, so they probably do not line up with the streaming API the project uses. The mapper should use the ordinary, readable parser and generator methods. Parsing and serialization must behave exactly as they do now, including how nulls, non-object values and non-array values are handled.

Right now the parse method makes an instance and advances the parser once if there is no current token. If the current token is not START_OBJECT, it skips children and returns null. Otherwise it loops until END_OBJECT: it reads the field name, moves to the value, hands off to parseField, and skips children afterwards. In parseField, "meta" goes to the Meta mapper. "paid_actions" becomes a list only when the current token is START_ARRAY. Each element goes through the PaidAction mapper, and a null result is still added to the list. The serialize method writes optional start and end object markers and leaves out null fields. It writes paid_actions as an array and skips null elements. All of this is expressed through calls like q(), U(), W(), o(), b0(), w(String), Z(), t() and v().

I can work out what each name means from where it is used. q() is compared to null, START_OBJECT and START_ARRAY, so it returns the current token. U() drives the loops against END_OBJECT and END_ARRAY, so it moves to the next token. W() follows each field and the non-object early return, so it skips children. o() gives the field name. On the generator side, b0 and v bracket the object, w takes the field name string, and Z and t bracket the array. Sibling mappers show why these names cannot stay. FavoriteJobIdsResponse uses q/U/W/o like this file, but JobsResponse uses j/q0/r0/f and GhostBlogResponse uses n/c0/f0/h for the same operations. Their generators also disagree: e0/a0/p/f/j in one, i0/h0/x/s/w in another. A single library cannot expose the same operation under three names. So these calls probably do not resolve against the real JsonParser and JsonGenerator, and they are unreadable either way.

The fix is to use getCurrentToken, nextToken, skipChildren and getCurrentName on the parser, and writeStartObject, writeFieldName, writeStartArray, writeEndArray and writeEndObject on the generator. I considered adding a small adapter that keeps the short names and forwards them to the real methods. I dropped it because the mappers use different sets of short names, so one adapter would not fit them all. It would also hide the meaning that the real names make plain. Mapping each call directly, everywhere, is simpler and easier to check.

The control flow must not change at all, because the comments depend on it. A non-object top-level value still returns null after skipping. A JSON null or other non-array value for paid_actions still leaves the field null instead of an empty list. Non-object array elements still come back null from the PaidAction mapper and are kept. Null meta and null paidActions are still omitted on output, and null list items are still dropped, so a parsed list holding nulls serializes shorter. I am only renaming methods, not changing these rules.

The same renaming has to happen in the other mappers: FavoriteJobIdsResponse, where R(null) becomes getValueAsString(null) and d0 becomes writeString; JobsResponse; GhostBlogResponse; and probably others with the same pattern. The Meta and PaidAction mappers this file calls still need a look to confirm they use the readable API too. Otherwise the nested calls would still go through the old names.

Tests should parse a full object with meta and a paid_actions array. They should check that a top-level non-object gives null, that paid_actions null or a scalar leaves paidActions null, that an empty array gives an empty list, and that a non-object element shows up as a null entry. On the serialize side, tests should check that null meta and paidActions are omitted, that null list items are dropped, and that writeStartAndEnd false leaves out the braces.